The discover-by-muscle test in ExerciseJobsTest creates its own user-owned calves exercise instead of relying on the shared exercise library. Calves browsing should be checked against the library's calves entry, "Standing calf raise". That way the test covers what every user actually sees.

Today the test signs up a user and posts two exercises: a spider curl tagged Biceps (tag 12) and a "Calf raise" carrying the user's id, tagged Calves (tag 35). It then opens BROWSE_EXERCISES and drills into the discover list. Because the calf raise is made by the test user, the calves check only proves that user-created exercises appear under their muscle. It says nothing about the library data, and the calves entry it looks for is always one the test made itself.

I'll drop the second post and point the raise name at the library's "Standing calf raise", with a short comment saying where the name comes from. The curl stays user-owned, so the test still covers both library and user-owned exercises. A fixed name will probably also match other users' data more often than a per-user name would. Later assertions that use the raise variable pick up the new name with no other change. I still need to check that the library really lists that exercise under Calves.